The location picker crashes when Google Play Services is missing. No map loads in that case, yet moving the camera to a chosen location still assumes a map exists. The picker should stay usable and simply skip the camera move when there is no map.

Right now the method that moves the camera hides the marker view, then calls animateCamera on googleMap with a non-null assertion. With a positive zoom it uses newLatLngZoom. Otherwise it uses newLatLng, which keeps the current zoom. Without Play Services the map never loads and googleMap stays null, so the assertion throws as soon as a location is set. That happens on devices without Play Services and probably in Robolectric tests too. Using a safe call on both branches fixes it, and the comment should say why the map can be missing. I would rather do this than guard the caller or return early, because hiding the marker view should still happen whether or not a map exists.

Other places in the activity may also dereference googleMap unsafely, and they still need a look. A test should open the picker with Play Services reported as unavailable, pick an address, and check that the activity does not crash and that the marker view is hidden.